The oil-price test ends once subscribing to a station puts it on the concerned list. It never checks what the user then sees: the station's distance in the concerned list, and the prices on that station's page. This UI can regress without any test failing, so the test should cover it.

At present the test subscribes to a station and then pumps the host until GetStationConcernedCommand reports exactly one station. It stops there. Nothing checks that the concerned list renders that station with a readable distance. Nothing checks that tapping the row opens a page that shows prices. I want to carry on through the user's path. From the state after the grade choice, I call onBackKey until the map's state is the concerned state, allowing at most three tries so a broken back stack cannot loop forever. Then I find station_concerned_list and pump until its adapter has items.

The adapter count can become nonzero before any child views are laid out, so I pump once more before reading getChildAt(0). I assert that the distance reads "1.2公里", which pins the unit suffix and not only the number. Then I perform an item click on row 0, pump, and assert that iv_price_1 on the station page shows "6.00元". These expected values probably match the fixture data set up earlier in the test, and I still need to confirm that.